The map view tests each carry their own private copies of helpers that other test classes also duplicate. These include JSON literal builders, id and uuid assignment, building and showing a definition in the interface fragment, view-tree searches, media file writing, expression evaluation, and collecting opened URLs. The copies drift apart. For example, the map tests start ids at 2000 and the controls tests at 1000. The tests are also verbose, with nested collection_literal and graph-edge JSON repeated inline. The map tests should use the shared test host's helpers and be shorter and easier to read, while checking the same behaviour.

Right now MapViewTest defines its own helpers: literal, withIds (with a static nextId starting at 2000), and two show overloads. The show overloads run ObjectDefinition.create, init the properties, init the object in the fragment, cast to IOccasioCompatible, add the view to the fragment's root ViewGroup and idle the main looper. There is also a recursive findAll, a function builder, a closure builder fixed to the argument name "x", value and evaluate, and an openedUrls that drains started activities looking for PendingOpenURLActivity. ControlsTest has near-identical copies of literal, withIds and show, plus its own find. Each writer of a path network or map bundle creates the media folder and writes the file by hand with FileWriter.

AppHost is becoming the shared home for these things. It gains builders for definitions and expressions and ways to look at and tap the running app, so the map test should import them statically and drop its private copies. The local show(definition) collapses to AppHost.show(fragment, definition). The venue test needs a non-empty ViewContextContainer carrying the scope, so it calls AppHost.show with that container directly. I have to check that this overload exists in AppHost. openedUrls now takes the activity, so I pass controller.get(). writeMedia(key, fileName, contents) replaces the folder creation and FileWriter code in writePathNetwork, the uneven-terrain test and writeMapBundle. closure now takes the argument name explicitly, so the cluster test passes "x". collection and variable replace the hand-written collection_literal and variable nodes. Once all that is gone, many imports become unused: Intent, ViewGroup, RuntimeEnvironment, File, FileWriter, PendingOpenURLActivity, Type, Node, ObjectDefinition, IObject, IObjectProperties and IOccasioCompatible.

Moving the helpers alone would still leave the tests noisy. A few small local helpers help further. vertex builds a latitude/longitude object. edge builds an edge with start and end vertices, control points and distance, and further keys such as flags can still be added by chaining put. route gives the shared direction_from and direction_to properties, and map wraps properties in a map class object. Since route returns a fresh JSONObject each time, chaining path_network or the alert texts onto it never leaks between calls.

I'm also folding some tests together. noRouteWithoutPathNetwork becomes a final assertion in directionsShowDistanceAndTime. It shows map(route()) with no path network and expects the label to be GONE. annotationsAreShown moves into switchingLevelHidesTheOtherLevelsAnnotations. There it checks that findAll over DefaultAnnotation gives the labels Gate A, Gate B and Gate C in order, before the visibility checks. That is a slightly different setup from the old one, which had two gates on a plain map, but it still covers labels being shown. The comments get merged to match.

One edge case is id numbering. The shared withIds starts at 1000 and is used by every test class. Uuids derived from ids do not collide across classes in one JVM, since nextId is static and only ever increments, so ids stay unique within a run. Another is that the shared find returns the first match or null. Where the old code used findAll(...).get(0), a missing view now gives a null-pointer failure instead of an index error, which is still a clear failure. I also need to confirm that AppHost's literal returns a JSONObject here, since ControlsTest's old copy returned a String and it now concatenates the shared one into strings.

The tests should keep checking exactly what they did before. That means "2 min", then "110 m" after a tap, and the hidden label without a path network. It means 110.0 for pathDistance and 100.0 for pathTravelTime, and the longer route around uneven terrain. It also means two clusters, and select and deselect URLs in order. Running the whole class, and ControlsTest alongside it, shows whether the shared helpers behave the same as the removed copies.